The settings screen's SQL success and failure dialog code is noisy and draws IDE and lint warnings. Both progress-dialog helpers spell out the full androidx AlertDialog package name even though AlertDialog is already imported. They also cast findViewById results to ConstraintLayout or ViewGroup before passing them as the inflation root, which the compiler can infer on its own. I want these warnings gone and the two helpers easier to read, with no change to how the dialogs, sounds or toasts behave. Any imports left unused afterwards should go too.

Today progressDialogSQLFailed and progressDialogSQLSuccess each build a progress dialog with androidx.appcompat.app.AlertDialog.Builder written out in full, and they declare the resulting dialog with the same fully qualified type. The file already imports androidx.appcompat.app.AlertDialog, so the long form adds nothing. The simple name resolves to exactly the same class.

The inflation calls are similar. The progress layout is inflated with a root of (ConstraintLayout) findViewById(R.id.progressbar_layout). Inside the delayed Runnable, dialog_sql_failed and dialog_success are inflated with (ViewGroup) findViewById(...). On an AppCompatActivity, findViewById is generic and returns whatever View subtype the call site needs. LayoutInflater.inflate's second parameter is a ViewGroup, so the compiler infers that type without help, and the explicit casts are what the IDE flags as redundant. Once they are dropped, the only uses of the ViewGroup and ConstraintLayout imports disappear, so both imports should go as well. I still need to confirm nothing else in the file references them, or the build will tell me.

I considered keeping the casts and only silencing the warnings, but that leaves the same clutter in two nearly identical methods. I also considered pulling the shared dialog flow into one helper, since the two methods differ only in layout, text view id, string and sound. That is a bigger refactor than this cleanup needs, so I keep the two methods separate and only simplify their types.

For edge cases, the existing comment already notes that if findViewById finds nothing, the root is null and the view is inflated detached. That behaviour holds without the cast, because a null passes through inference exactly as it passes through a cast. There is one subtle difference. The old cast to ConstraintLayout would have thrown if the progressbar_layout view existed but was some other ViewGroup. The inferred type is only ViewGroup, so that case would no longer throw. In practice the root is probably null here, because the activity's own layout likely doesn't contain these dialog ids, so this shouldn't matter. If the id did resolve to a plain View that isn't a ViewGroup, the inferred cast would still fail at runtime, just as it did before. The overload choice is unambiguous because the first argument is an int layout resource. The id name dialod_success_id looks misspelt, but it has to match the layout resource, so I leave it alone.

Nothing else needs to change. The Handler timing, dismissal order, audio_fail and audio_success calls and toast text are all untouched. The layouts and styles such as BottomSheetDialogTheme are referenced exactly as before.

For verification, the project should compile with the two imports removed, and the redundant-cast and unnecessary-qualifier warnings for this file should be gone. Running the SQL action on both the success and failure paths should still show the progress dialog, dismiss it after the delay, play the matching sound and show the top toast with sql_dialog_success or sql_dialog_failed, just as it does now.